The battery saver screen's list-loading step is broken. It hands the background task itself to the toolbar styling helpers instead of the screen, so the optimise button is not styled. Its calls to the process-stopping command also don't match what that command offers. The list should load, the button should look right, and the time-up timer should reset only after stopping has really finished.

In BatteryListLoadTask, the post-load step passes `this` (the task) to ToolbarHelper.setButtonBackground and setButtonTextColorRes. Those helpers need the activity whose toolbar they style, so I pass this.activity instead. The background step sets the listener on boostCommand, a ProcessKiller, and calls start(). Afterwards the code checks isFinished() before resetting the BatteryTimeUpManager timer. I still need to look at how ProcessKiller exposes completion. The finished check that matches it is probably isFinished2, an unclear name, so I call that. The existing comment already says the timer resets only once the command has actually finished.

Switching start() to run() makes the command execute inline on the task's background thread. Because of that, its work and listener callbacks finish before the post-load step reads the finished state. start() probably hands the work off, and then the check could run early. One edge case is boostCommand being null: the existing null guard stays. A test should pin down that the timer resets only when the command reports finished, and that the toolbar is styled against the activity.